The nickname editor's clear action (CancelEditAction, the field's clear button) is routed through a reducer borrowed from the chat room feature, so it is unclear what it does to the editor's state. The edit-nickname screen should depend only on its own state. Clearing should empty the typed nickname and reset its selection, keeping the original nickname, any forbidden-word notice and the spinner flag.

Today `ClearNicknameCommand` extends `StateTypeDispatcher` from the chat room package. Its shared `INSTANCE` is built with `StateReducer(15)` and kind 21, and its constructor is public. Equality checks only the type, so an instance built with any other reducer or kind still equals `INSTANCE`. The change it makes to the editor comes from chat code, not from anything written against `EditNickState`. I want the command to implement `Reducer` itself, cast the current state to `EditNickState`, and return a copy. The copy keeps `nick`, `forbiddenWord` and `showLoadingSpinner`, sets `editedNick` to the empty string, and sets both selection ends to 0.

I could keep the dispatcher and just pass other arguments. But that leaves the cross-feature dependency in place, and equality would still hide whichever reducer was wired in. Because the class is Java, I spell out all six arguments to the data class `copy`. The constructor becomes private so the singleton is the only instance, which matches the type-only equality. The cast assumes the store always holds an `EditNickState`, and it starts from `EditNickState.initialState`.

The show and hide spinner commands need the same treatment. `NicknameStore` has to refer to `ClearNicknameCommand.INSTANCE`, and `LaunchNickEffect` should stop using `StateTypeDispatcher` too. A test should check that after `CancelEditAction` the edited nick is empty with selection 0..0, and that the other three fields are unchanged.